PowerPole hides how many ties its latest neighbour-tying pass made, and hides the limit it warns past. Callers, and the AI that scores power-related foes, cannot read the count against the limit or see how much power crew a pole holds. Both should be readable on the component.

Right now tieNeighbors fills a local list called branch. After it is filled it checks branch.size against 12 and logs "Too many connections for CompPow.'tie' (initial capacity is {0})" with 12 as the argument. Nothing is trimmed and nothing is kept. Once the method returns, the size is gone, and the 12 exists only inside that call. I plan to store branch.size in a public field, links, just before the warning check. I'll also add a maxLinks() accessor that returns the same 12, so callers compare against one named value and don't copy a magic number. Keeping the literal in the check and returning 12 from maxLinks means the two values could drift apart later. Still, it leaves the logging behaviour exactly as it is.

I'm also adding a public crew field for the AI's POWER_FOE scoring. Whatever sets it, and the scoring that reads it, live elsewhere and still need a look. links stays at its old value until tieNeighbors runs again. A test should check that links equals the number of ties made, including counts above 12, and that the warning still fires only when the count is past 12.